No-IP updates do not set hosts to this machine's address. The update request sends a fixed placeholder word as the IP, so No-IP never receives the detected address, for one host or two. The file that records what was last sent also holds the wrong value. Both should reflect the actual address.

In `Noip`, both forms of `updateParam` (the single-host one and the one built when `group2` is non-empty) end with the literal `&ip=IPADDRESS`. The address the class already has in `ip` is never put into the request, so No-IP gets a meaningless value. The other service code, such as `Tomydns`, reads `ip` from the ip file and puts it straight into its URL. I'll do the same here and append `ip` in both branches rather than rewriting the placeholder later, since the two strings are built side by side and need to stay in step.

Separately, the write to the `howip` file outputs `how`. I'll make it write `sendip`, which is probably the value meant to be remembered for the next comparison. That needs a check against where `howip` is read back. One edge case: if `ip` was never read, the request would carry "null", so that path deserves a look. A test should check that both the one-host and two-host URLs end with the real address, and that the file afterwards contains `sendip`.